Two Robolectric tests for the tasks screen repeat the same five lines of setup before the screen can open. Both ProfileJobsTest and WorkJobsTest grant the location permissions, enable location and the GPS provider, and simulate a fix in central Moscow. This copy makes the tests noisy and lets the two drift apart. Any test that needs a located device should get that state from one shared, named place.

Right now ProfileJobsTest, once the permission fragment shows, calls shadowOf(app.app).grantPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then pulls the shadow LocationManager, sets location and the GPS provider enabled, and simulates a Location at 55.75, 37.62 with the current time. WorkJobsTest does the exact same thing before opening the tasks. OnboardingJobsTest has its own private locatedInMoscow extension, but it grants only ACCESS_FINE_LOCATION and aims at the Tverskaya point. That differs enough that I won't fold it in here. The shared need is a device that can be located near the tasks' offices, so it belongs on AppDriver as located(), next to the other device-level helpers. It uses the driver's own app field. A local extension in each test file would just repeat the copy.

Once both tests call app.located(), the imports they no longer use come out. In this file that means Manifest, Context, Location, LocationManager and the Robolectric shadowOf. WorkJobsTest still uses Manifest elsewhere, so only its location imports go. AppDriver gains those imports, except shadowOf, which it already uses. The call stays where it was in the flow, after the permission fragment appears and before check_permission is tapped. The test must still show that granting then tapping lands on tasksFragment, and that back returns to the profile.